SetTaskStatus.execute currently requires the project's own CoroutineScopeHolder wrapper instead of a plain Kotlin coroutine scope. Callers that already have a standard scope must wrap it first. The use case should accept an ordinary coroutine scope so it fits standard coroutine code directly.

Right now SetTaskStatus.execute takes a CoroutineScopeHolder from app.scope along with a ChangeStatusRequest and a callback. It presumably launches the repository call through launchCatching, which is imported from the domain data package. The holder is a project-specific wrapper. That ties this use case to it even though the work only needs somewhere to launch a coroutine. I'm switching the parameter to kotlinx.coroutines.CoroutineScope and replacing the import. I could keep the holder and unwrap it inside, but that would still make every caller build one. I'm not changing the callback signature or the request type.

launchCatching needs a look. If it is an extension on CoroutineScopeHolder, it must either gain a CoroutineScope overload or change its receiver, which affects other use cases. Every call site of execute probably passes a holder now, so each of those needs updating, for example to pass a viewModelScope or the underlying scope. A test should call execute with a test CoroutineScope and check two things: the repository gets the status change request, and the callback receives the result or the caught error.